In AvatarChooserProviders, the public field, constructor parameter and uses that hold a Provider<AppState> are named avatarProvider. The name suggests it supplies avatars, when it actually supplies app state, and it misleads anyone reading the class or ScreenRegistry, which reads it. The name should describe what it provides and match the local variable appState that callers already use. Behaviour must stay exactly the same.

AvatarChooserProviders holds a Provider<AppState> in a public final field called avatarProvider. The constructor parameter has the same name, it is checked with requireArgument at index 3, and in the create path its get() result goes into AvatarChooserScreen as argument 3. ScreenRegistry already stores that result in a local named appState, so only the field and the constructor parameter carry the misleading name. A separate AvatarList provider also exists, which makes "avatarProvider" even more confusing. I'll rename the field, the parameter and every use to appState. The parameter and field keep their position and type, and index 3 stays the same, so null-check messages and argument order do not change. The neighbouring fields profileStore and settingsStore also look oddly named for their types (Toggle, Assets). I'll leave them for now to keep this step focused.

Because the field is public, every outside reader has to be updated in the same step. ScreenRegistry reads providers.avatarProvider, and I still need to search the rest of the project for other references. This fits a wider naming cleanup. TutorialPageFactory and the SaveLoadMenu factory and provider get the same kind of renames, with the indices left alone. A test only needs to show that construction still fails at index 3 when appState is null, and that create passes the provided AppState through.